The screen tests for bidding, attract-talent ads and auto-refresh have grown repetitive and hard to read. Each class wipes the test account's state in its own teardown and keeps its own lookup for that account. Every form step is spelled out as "click the row, then pick or type". Each seeded bid repeats the same job fields. I want these tests to say only what the behaviour is: short steps, seeded bids that name only what differs, and one common cleanup so no class can forget to reset the account. Coverage should stay the same: the same toasts, saved values and balances are still checked.

Today BiddingTest has an @After that removes account "10001" from SERVER.state. It has its own mine() to fetch that account and a value() helper that digs into an AppBlankSpacesView to read only the value text. AttractTalentTest and AutoRefreshSettingTest repeat the same teardown, and the auto-refresh test reaches into deAccounts by hand. The per-class teardown is the fragile part: a new test class that seeds the account and forgets it leaks state into the next class. So I want the account reset and mine() to live once in ScreenTestSupport, and every class to drop its own copy. The teardown code lives elsewhere, so I still need to confirm it really clears deAccounts after each test before I delete these copies.

The bidding steps are mostly noise. Most choices are a click on a row followed by pick, type or columns. Folding the row id into those helpers, so that pick(form, CITY, 0) or type(form, PRICE, "2") does the click itself, halves the lines. The same applies to AttractTalentTest's create steps and its date picker, which can go through the shared wheel rather than poking a NumberPicker. I give the five recurring row ids of the recommend form short constants so the assertions fit on a line.

Rather than keep value(), I read rows with the generic text(), which joins every text in the row with "|". That makes the assertions a bit stronger: the job, city, price and budget check now also pins the required marker and each label, as in "*|推广城市|汕头|". In modify the cleared city row becomes "*|推广城市||", so an empty value is still checked. Where a full-row match would be brittle I use contains: the waiting price, and the fixed job on the top-recommend modify screen. For the search sort I take the second "|" field of the row. I expect that to be the chosen value because those rows probably carry no star; I need to check this against the layout.

The bid() seed now takes only the tail of the JSON. It supplies JobSN, JobCategory, JobName and IsOpen itself, and the caller passes the fields that differ plus the closing brace. It returns the first bid from mine(), which is correct because the account is freshly copied from deAccountDefaults each time. I assume those defaults start with an empty Bids array; that needs a look. The add check folds CompeteId into the single saved-values string. I also drop the separate RESULT_OK assertion, since the result intent's bean is read anyway.

For visibility I switch most checks to isShown. That also fails if a parent is hidden, which is what the user actually sees. I keep one exact View.GONE assertion after the budget rises to 250, because "gone" rather than merely hidden is the point there. In topUpUnpaid the two refusals become a loop. Tapping 确定 on the empty input expects "请输入金额" and then enters 1200. The next tap expects "充值金额为500的整数倍" and then enters 1500. The order must stay exactly that, or the wrong toast gets paired with the wrong input.

What the tests must still pin down is unchanged. They cover the city-required and bad-amount toasts, the top-up hiding the add-money row, and the saved Type, CityList, PayPerClick and Budget. They also cover the order being unpaid with the balance at 300.0, the top-recommend prices, and the search rank. If the shared helpers or the common reset behave differently from the old inline steps, these assertions should catch it.